The agents card builds a separate image loader for each agent row's photo, and none of them is ever released. Each time the card is shown, loaders pile up along with their threads and caches. Their resources should be freed once the card is gone from the screen.

When a row binds an agent with a photo, the code sets up a Picasso.Builder with an ImageFallbackCallback listener and calls builder.build(). It then loads p.j into imageViewAgent. Each build() creates a new Picasso instance, which probably has its own executor, cache and dispatcher. The instance is held only in a local variable and is never shut down, so these pile up for as long as the process lives. One cleaner option is a single shared Picasso. But the listener is tied to one specific imageViewAgent, so each row needs its own instance, and I'm keeping that structure.

I'll hold every built instance in a list on the card. In onDetachedFromWindow I'll call shutdown on each one and then clear the list. Shutting down while a load is still running should just drop that load, which is fine once the view is off-screen. If the card is attached again and rebinds, new instances get built and tracked again. A test should check that after detach every tracked instance has been shut down and the list is empty.